In the result set wrapper, the two cached field counts have names that say the opposite of what they hold. The count of the base result set's fields lives under the "all fields" name, and the total including added columns lives under the "base" name. The code works, but it is easy to misread and to break. The names should match what each cache holds, with no change in behaviour.

Right now `isExtraColumn` caches `m_basers.getNumFields()` in `m_nNumFields`, and its doc comment calls that the base count. `getNumFields` caches the base count plus `m_vExtraColumns.size()` in `m_nNumBaseFields`, which is documented as including added columns. So each doc comment and each method agrees with what it does, but each field name means the other one. The reset code after adding a column sets both fields to -1, so the mix-up never shows up at runtime. It is still a trap for the next person who touches either cache. I can fix this by swapping the comments or by swapping the names. I'm swapping the names, because "Base" should go with the base-result-set count, and the comments already describe intent correctly. The reset keeps clearing both. Only the order of the two assignments changes, which has no effect.

Both fields have package access, so other classes in the same package may read or write them directly. I still need to check that before renaming, or their meaning would silently flip. I'm doing the same clarity rename in `EventManager`, where `nMax` actually holds the lowest position.

A test should cover three things. After a column is added, `getNumFields` returns the base count plus the extras. `isExtraColumn(i)` is true exactly when i is at or past the base count. With no base set, `getNumFields` still returns 0.